The identity-verification fragments do not share one Compose wrapper. Select-certificate, unsupported-country and restricted-age each call `Screens.Surface`. Start-authentication calls `Scaffold.Scaffold`. Unsupported-document calls `AppThemeKt.AppTheme`. Every hosted screen should go through the same shared screen wrapper, so that theming and surface setup live in one place and the screens look and behave alike. Tracing keys and the order of the trace calls must not change. The fragments' lambdas should be passed with their expected function type made explicit.

In `SelectCertificateFragment`, `onCreateView` hands `FragmentKt.content` a composable lambda built with key -309767935. `ScreenContent` then opens a trace with the same key and wraps `SelectCertificateContent` in `Screens.Surface(false, false, …, composer, 384, 3)` before closing the trace. The sibling fragments do the same thing through `Screens.Surface`, `Scaffold.Scaffold` and `AppThemeKt.AppTheme`. This leaves three entry points for one job, and they can drift apart. I am moving all of them onto `shared.ComposeScaffold.Screen`. It takes the same argument shape (two booleans, the content lambda, the composer, 384, 3), so the call sites change only in the wrapper name and a cast. Inventing a new signature per screen would force changes to the `$changed` and default masks. That is easy to get wrong, so I am avoiding it.

I am also casting the results of `composableLambdaInstance` and `rememberComposableLambda` to `Function2`. That way `FragmentKt.content` and `ComposeScaffold.Screen` resolve against their `Function2` parameter type no matter what static type the lambda helpers declare. The trace keys, the trace strings and the balanced `traceEventStart`/`traceEventEnd` pair stay as they are. Elsewhere in this work, start-authentication moves to a shared `IdvViewModel`, and unsupported-document switches to `getCountry` and `TuplesKt.to`. Whether the old wrappers still have callers needs a look. A test should render each fragment and check that its content appears inside the shared wrapper and that the trace start and end calls stay paired.